On the account-binding screen, saving an Alipay account works, but saving a UnionPay card under the "银联账号绑定" title does nothing. The save button is accepted, but no request goes out, no toast appears, and the screen stays open. The UnionPay branch should behave like the Alipay one. It should send the card number to the server with spaces stripped, since the field displays it in groups of four. On success it should show "银联绑定成功", cache the number so it reappears next time, and close. On failure it should show "银联绑定失败，请稍后重试".

When the title is "支付宝账号绑定", the save handler calls saveZhifubao(userCount). When it is "银联账号绑定", the branch is empty, so nothing happens for UnionPay. saveZhifubao shows the "正在绑定中" dialog, builds the user/reset_Alipay URL from the cached user id and the old and new account, and sends it with Http.get. On a state code of 0 it toasts success, stores the value under login_cache_zhifubao, and finishes. Otherwise it toasts a failure message with the name "支付宝" hard-coded.

The UnionPay flow needs the same request, dialog, toasts, caching and finish. Only the endpoint, the label and the cache key differ. Copying the whole handler would mean two copies to keep in step, so I'm pulling the request-and-response part into a private bind(url, name, cacheKey, account). saveZhifubao keeps building its own URL and passes "支付宝" with login_cache_zhifubao. saveYinlian builds user/reset_Unionpay with unionpay set to the current yinlian value and newUnionpay set to the new number, then passes "银联" with login_cache_yinlian. The showRequestDialog call moves into bind so both flows open the dialog at the same point. The toast texts come out as name + "绑定成功" and name + "绑定失败，请稍后重试", which keeps the Alipay wording exactly as it is.

The edit field probably formats the card as groups of four digits, so the caller strips spaces before saveYinlian. The server then gets digits only, and the cache holds the bare number. The formatting on re-entry still needs a look, to confirm it regroups the cached value when the screen opens. I'm not URL-encoding anything here. The Alipay path doesn't encode either, and a card number that is digits only doesn't need it. Whether the yinlian field is already filled with the old number when this runs also needs checking.

A test should open the UnionPay screen from the Me tab and type a 16-digit number. After saving, it should assert that the activity finishes and the toast reads "银联绑定成功". It should also assert that the backend user's unionpay field and the login_cache_yinlian cache both hold the digits without spaces. Reopening the screen should then show the number grouped in fours again.